The account-page dialogs, including ActionDialog, still get their layouts and view ids from the trade page's hand-maintained TradePageResources class. They should resolve them from the app's generated Android resource class instead. That way they stay in step with the real layout XML and do not depend on another page's constants.

ActionDialog currently inflates its layout through TradePageResources.Layout.actionDialog. It looks up its two buttons through TradePageResources.Id.actionPrimaryButton and actionSecondaryButton. That couples an account-page dialog to a trade-page activity class that mirrors resource ids by hand. The sibling dialogs (ConfirmDialog, AccountListDialog, OrderActionDialog, StatusFilterDialog, CancelOrderDialog) are moving to com.evvevik.cwsi.mtrader.activity.R at the same time. So I point this one at R.layout and R.id too, rather than keeping a mix. I keep the resource names exactly as they are now, so the click-listener wiring and the rest of onCreate stay as they are.

The risk is that R has no actionDialog layout or actionPrimaryButton/actionSecondaryButton ids under those exact names. That would fail at compile time. A null from findViewById would instead crash when the listener is set. I still need to check the layout XML. A simple test should create the dialog and confirm that both buttons are non-null and trigger their click handling.